The filter intensity slider listener is hard to read. The parameters and locals have meaningless names: a boolean `z`, a `valueTo` that is really a fraction, and `f2` through `f5` and `j` used for the mapped value, the bounds and the filter index. Anyone changing how slider position maps onto an adjustment's min, default and max has to trace each variable by hand first. I want these names to say what each value means, and behaviour must stay exactly as it is. Related listeners in the editor are getting the same cleanup.

Today `onValueChange` takes the slider value and divides it by the seekbar's `getValueTo()` to get a fraction. It stores that raw fraction in `adjustState.intensity` whenever `editorBinding` is non-null. It then maps the fraction piecewise. At or below 0 it yields `minValue`. At or above 1 it yields `maxValue`. Up to 0.5 it interpolates from min to default. Above that it interpolates from default to max. The result goes to `setFilterIntensityForIndex` with the state's `filterIndex`, but only when both `photoEditorView` and its `glSurfaceView` are non-null. The comments already explain the math well. The variable names fight them, though: `valueTo` sounds like the slider's upper bound, `f2` changes from "min" into "result", and `f3`/`f4` hide which bound is which.

The fix is purely a rename. `z` becomes `fromUser`, `valueTo` becomes `fraction`, and `f2` becomes `mapped`. The locals `f3` and `f4` become `maxValue` and `defaultValue` to match the fields they copy. `f5` becomes `intensity` and `j` becomes `filterIndex`. I considered folding the mapping into a helper or inlining the field reads. I'm keeping the local copies and the nested structure instead, so the logic stays literally the same. A pure rename is easy to review against the existing comments, and a restructure is a separate decision. I also keep the odd `!(fraction <= 0.0f)` form. Rewriting it as `fraction > 0` would change NaN handling: a NaN fraction currently falls through both bound checks into the interpolation branches.

Edge cases are untouched but worth restating. The stored intensity is the unmapped fraction, and it is stored even when no view exists to apply it. The `fromUser` flag is still unused here, and naming it only documents the interface parameter. The same naming pass probably applies to sibling listeners and tasks in the editor. Each of those should also be a rename with no logic change, and any rename that touches a field or public signature still needs a check of its callers.

A test should pin the mapping. With min -100, default 0 and max 100, positions 0, 0.25, 0.5, 0.75 and 1 should give -100, -50, 0, 50 and 100. It should also confirm that `intensity` holds the raw fraction, and that nothing is applied when the GL surface is null.